When a mouse click lands in the grid world list, the handler asks again, for every world entry, whether the pointer is over the list. The answer cannot change during one click. It should be worked out once per click, with the same card-hit behaviour as now.

The click handler first reads mouseX, mouseY, the column count and the card width. It then loops over the entries. For each WorldListEntry it works out rowTop and rowLeft, the same geometry renderItem uses. Its hit test starts with this.isMouseOver(mouseX, mouseY), so the same coordinates go through that call once per entry. Only the card rectangle actually differs between entries. The edges count as hits because the test uses negated strict comparisons.

My fix is to read isMouseOver once, into a local overList next to the other per-click values, and use that in the condition. Leaving the call in place but putting it first would change nothing, since it already comes first. This only behaves the same if isMouseOver has no side effects and does not depend on anything setSelected changes. That is probably true, but I should check it. A test should confirm that a click on a card edge still selects that card, and that a click outside the list area selects nothing.